The find-a-colour screen has no state for its colour recommendations tool, sign-in prompt, personalised help dialog, or "cta_click" analytics. Without that state, the shared action dispatch cannot open the tool, fall back to a sign-in prompt when the tool isn't available, show the help dialog, or log these taps. The screen needs to expose all four so those button actions work and are tracked.

Today FindColorViewModel holds the navigator, repositories and loadingState, plus its init subscriptions. It has nothing that the action dispatch's case 24 (the colour tool) or case 25 (personalised help) can read or toggle. Other screens are getting the same kind of state: EditInformationViewModel gets a DialogToggle and a DefaultAnalyticsLogger. So I'll follow that pattern here rather than inventing screen-specific flows. I'll add a SignInPrompt, a DialogToggle for the help dialog, and ctaAnalytics built from sessionRepository, which probably serves as the analytics log behind DefaultAnalyticsLogger.

The tool's availability needs a small holder. I'll add ColorToolAccess in this file, with a MutableStateFlow that defaults to true and an isAvailable() accessor, so the sign-in prompt shows only when something closes the tool. I'm making ctaAnalytics a getter, so it builds a new logger on each read. That is cheap because the logger only wraps the tracker. A test should pin down a few things. Availability starts true. The prompt and the dialog start null. Flipping available to false makes isAvailable() return false.